The home banner code in BannerRepositoryImpl still uses the old "custom banner" naming. It calls api.getCustomSelectedBanner and api.clickCustomBanner, and it passes buttonLink and backgroundUrl when it builds the mapped banner model. The API and model now use home-banner naming, so the repository no longer matches them. It needs to line up again so the home banner can be fetched, shown with its button and image, and have clicks recorded.

The first mapper builds a banner model from the response. It copies banner.button.url into buttonLink and banner.imageUrl into backgroundUrl. fetchSelectedCustomBanner calls api.getCustomSelectedBanner, and registerCustomBannerClick calls api.clickCustomBanner with id = bannerId. Other files probably rename the API methods to getSelectedHomeBanner and clickHomeBanner, and rename the entity fields to buttonUrl and imageUrl. If so, this file no longer compiles, and I only need to follow those names here. I'm keeping the values exactly as they are: button.url still goes to the button field and imageUrl to the image field. The shouldRetry check on UnknownHostException and the requestNotNull wrapping also stay unchanged.

I'm leaving the repository's own method names, fetchSelectedCustomBanner and registerCustomBannerClick, as they are. They are part of the interface, and renaming them would spread into callers. Any other code that still reads buttonLink or backgroundUrl needs a check. A test should confirm that the mapper puts button.url into buttonUrl and imageUrl into imageUrl, and that clicks pass the bannerId through unchanged.